When a dragon casts its ultimate in battle, the only check today is that its talent is spent and its SP bar starts refilling. Nothing confirms that the ultimate actually does damage. The ultimate should hurt monsters that the dragon's ordinary strikes cannot reach, either in another lane or further up its own lane, and a test should show this.

The ultimate test fills the dragon's SP bar and taps the lit avatar. It then asserts that `hero.getEventProgress(pet)` has dropped below 100 and that the SP value falls again. That proves the cast is spent, but the cast could do nothing at all and the test would still pass. Ordinary strikes already hurt whatever reaches the dragon's own fight line in its own lane, so a check that only asks whether some monster lost health would not tell the two kinds of damage apart.

I plan to take the dragon entity from `GameGlobals.missSprite` and wait, using `Steps.waitFor`, until some monster in `GameWorld.alienGroup` has `currentHp` below `maxHp` and is out of normal reach. Out of reach means its `hitPool` ActorState has a different `tickCount` from the dragon's, which I read as being in another lane, or its position `min` is more than 150 beyond the dragon's. The 150 figure matches the fight-line margin used in the dragon command test. There is an edge case: a monster that strikes could wound before the ultimate lands would give a false pass. The distance condition probably rules most of those out. This needs new imports for Components, GameGlobals, GameWorld, Health and Entity.